The boolean field in NativeAdLoader that chooses between the two native ad layouts has a misleading name. It is called useUnifiedLayout, but when it is true the loader fills and shows the custom_native views, not the ad_unified ones. The constructor also takes that flag and the container under opaque names (z, frameLayout), and its doc comment repeats the wrong name. Anyone reading or calling this class can easily get the layout choice backwards. The field and constructor parameters should say what they actually select, with no change in behavior.

Today the loader stores the constructor flag in the public final field useUnifiedLayout. In the ad-loaded callback, when that field is true, the custom_native asset views are registered on nativeAdView5 and that view is picked for adFrame. When it is false, nativeAdView stays null and the code falls back to nativeAdView3, the ad_unified root. The inline comments already say this plainly, so the field name contradicts the code around it. The constructor makes it worse by taking the flag as z and the container as frameLayout, with a doc comment that explains how z maps to its field.

I could flip the flag's meaning so that the name becomes true. That would reverse behavior for every caller, and those are exactly the places I would have to audit anyway. Renaming to useCustomLayout keeps each true/false value meaning the same layout as before. I also rename the constructor parameters to customLayout and adFrame. Parameter names don't affect callers, and the doc comment can then just describe adFrame instead of explaining the z mapping.

The field is public, so any code elsewhere that reads useUnifiedLayout directly would stop compiling. I still need to search the project for that name, though I expect none. Both branch checks in the callback and the comment explaining why nativeAdView is null need the new name. A test should confirm that true still puts the custom_native view in adFrame and false still puts the ad_unified view there, with adFrame cleared first either way.